When login finishes on the phone confirmation step, the user loaded handler fires two events at the navigation channel. It launches a coroutine that sends false, which is not awaited, and it also sends a close event. Because nothing orders them, the sign-in screens can end up in an unclear state. After a successful login, the sign-in flow should close and the home screen should open on a cleared back stack.

Right now UserLoadHandler.invokeSuspend takes the view model's navigation channel and launches a SendFalseCoroutine on that channel's own scope without awaiting it. It then sends NavigationEvents.closeEvent() on the event channel, falling back to the first channel if the second is null. The launched false and the close event have no ordering between them. Closing also only pops the current screen. It does not say where the user should land. I want one navigation event that names the destination: send HomeRouteScreen.INSTANCE, which stands for home on a cleared back stack, and drop the separate false launch completely. The other choice would be to keep the false signal and await it before closing. That keeps two events whose combined meaning is unclear, and it still does not route to home, so I'm not taking it.

The channel null-check through getClass() stays. The Unit return stays too, now kotlin.Unit. The imports move to the kotlin coroutine types, matching the registration handlers, one of which, HandleUserUpdate, is also dropping SendFalseCoroutine. HomeRouteScreen needs to be something the navigation host treats as "go home and clear the stack", so that handling still needs a check. A test should check that a user load sends exactly one event, HomeRouteScreen, that no false value is launched, and that the back stack holds only home afterwards.